Service lookups across the app go through a ServiceLocator, but the spelling differs by file. Some call sites look up by route path and others by interface type, and each uses its own method name: byPath, byType, locate, locatePath, getServiceByPath, findServiceByPath, findService, get, or ServiceRouter.getService. The imports point at several packages as well. This makes the code hard to read and keeps the move to one locator from finishing. In the device detail screen, every lookup should use the single unified locator call for both path-based and type-based access. The services it resolves and its null handling should stay as they are.

Right now the device detail activity resolves services in two ways. Path lookups go through ServiceLocator.byPath with route strings such as "/noisecontrol/service/NoiseControlWidgetHelper", "/ota/service/OTAServiceApi", "/dualconnect/service/AudioConnCenter", "/cervicalvertebrae/service/HealthyCervicalApi", "/privacystatement/service/PrivacyStatementHelper" and "/nps/service/NpsServiceApi". The path results are cast to the expected interface. Type lookups go through ServiceLocator.byType for ResourceManagementService, DoraService, MusicFmService, FindMyDeviceService and TouchSettingService, and those need no cast.

The other callers in the project are moving to a single ServiceLocator in router.core.service.api. It exposes getService overloaded on a String path and on a Class. This activity still uses the older byPath/byType names. Once the old entry points go away it either stops compiling, or it keeps two vocabularies for the same thing alive.

The fix is mechanical. I rename each byPath call to getService(String) and each byType call to getService(Class). The casts on path lookups stay, because the path overload probably returns a plain Object, as it does at the other call sites. The type overload returns the requested type directly, so those assignments stay cast-free. I am not going to switch path lookups to type lookups, even where an interface is plainly available, as with OtaService or NoiseControlWidgetService. A path and a type may be registered differently, so swapping them could change which implementation gets resolved. That is a behaviour change and does not belong in a rename. The route strings stay exactly as they are.

Null handling needs to stay the same. Every site except the nps lookup and the onCreate lookups already checks for null afterwards. initNoiseControl logs "error get widget", the OTA path logs "otaService is null" and returns, and the dual-connect, cervical, Dora, resource-management and privacy-statement sites each branch on a null result. The new call has to keep returning null when nothing is registered rather than throwing, or those guards stop doing their job. That should be confirmed in the unified locator. The onCreate lookups for music FM, find-my-device and touch settings have to stay ahead of super.onCreate, as the comment there says, because initView and initData depend on them. The lookups inside the non-health-app branch and the lazy mDualConnService fallback keep their conditions as they are.

Beyond the call sites, this file's import of ServiceLocator has to point at router.core.service.api if it still names one of the older packages. I need to check which package it imports today. Other modules still on locate, findService, get or ServiceRouter.getService are being moved in the same pass. Before removing the legacy methods, I should search for any remaining byPath/byType callers.

On tests, the main thing to verify is that each route string and each class passed to the locator is unchanged. A test that registers stubs for these paths and types should see the activity, or its lookup helpers, get the same instances. A second case registers nothing and checks that the null branches still run without a crash, for example that the OTA click returns early and initNoiseControl bails out.